The investor-info tab fragment drives its list loading through raw integers. The handler checks and sends the codes 1000 to 1003 for initial load, error, load-more and end-of-data, and it launches the create-investor screen with the request code 4009. Other company and workspace tabs use the same states, and they are being moved onto shared named values. This fragment should use those same project-wide names, both for the loading states and for the create request code. Behaviour must stay the same. The point is that a mistyped or drifting number can no longer quietly split the sender from the receiver.

Right now the fragment's Handler compares msg.what against 1000, 1001, 1002 and 1003. The data callback picks which of these to send. It sends 1002 when mIsMore is set and the page is non-empty, 1000 when the page is non-empty otherwise, and 1003 when the page comes back empty. The only reason these names make sense is that the log lines say LOADING_INIT and LOADING_ERROR. The btn_create click starts CreatCompanyInvestorsInfoActivity with request code 4009. The fragment never declares any of these values, so a reader has to trust that both sides agree and that the numbers match the other tab fragments.

I'll switch the fragment to the shared Constant class in com.melnovel.kuaigo.common. The handler and the senders will use LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. The create launch will use ACTIVITY_REQUEST_CODE_REFRESH_COMPANY_INVESTORS_INFO. The sibling fragments (work-space apply, work-space form, other info) get the same treatment. Declaring private static finals in each fragment would have been the obvious local fix. But it would repeat the values in every tab and let them drift apart, which is the very problem I'm fixing, so one shared source is better.

The main risk is the values. Constant doesn't have to hold exactly 1000 to 1003 for the loading states, since Message.what is only compared inside this handler, but any path I miss would break silently. The request code is the more delicate one. onActivityResult in this fragment, and possibly in its host activity, probably still compares against a literal 4009 or its own constant. I need to look at that and point it at the same constant, or the refresh after creating an investor will stop firing. I also need to confirm that the new constant's value doesn't collide with the codes the other fragments use, such as 4004, 4005 and 4007.

A test should pin down three things. First, a non-empty first page produces LOADING_INIT and shows the list. Second, a non-empty page with mIsMore produces LOADING_MORE and advances mStart by mLimit. Third, an empty page produces LOADING_FINISH, and with mTotal of zero the empty toast appears. Returning from the create screen with RESULT_OK should still trigger the list refresh.